In the telephone bind screen, the submit handler keeps the entered number in a local named `phone1`. The name says nothing about what the value is for, which makes the handler harder to read. It should read clearly as the phone number being bound, with behaviour unchanged.

In the `telephone_bind_submit` case, the handler trims the text of `phone_Edt` into `phone1`. If it is empty, it shows "请输入手机号码". If `Util.isPhoneNumber` rejects it, it shows "请输入有效地手机号码" and breaks out. Otherwise it reads the code from `indentifyingCode_Edt` and calls `bind(phone1, code)`. The logic is fine. The problem is only the name: the numeric suffix hints at a sibling `phone` variable, and it hides that this is the number being submitted for binding.

I'm renaming it to `bindPhone` in every place it is used in this case: the length check, the validation call and the `bind` argument. The name probably needs to stay distinct from any other phone-related local in the same `switch`, since they share scope. I'll check the other cases so the new name doesn't collide. Nothing else changes. No test is needed beyond confirming that an empty number, an invalid number and a valid bind still behave as before.